StoreListPresenter and the other presenters build on a base presenter whose names are opaque: the class is c_2 in m.a.a, it binds the view through b(...), and it reaches the view through a field named a. Nobody can read or safely extend these presenters. They should use the project's readable MVP base presenter so that the intent is plain, and runtime behaviour should not change.

StoreListPresenter extends c_2<StoreListView>, calls b(view) in its constructor, and reports results through a. On a transport error it calls a.showError with a fixed message. On a successful reply it calls a.showStoreList(baseBean.getData()). On a reply that reports failure it calls a.showError(baseBean.getMessage()). The names say nothing about their purpose. The other presenters, such as CompanyRegisterPresenter, AddSubBranchPresenter, RewardListPresenter and HouseKeeperListPresenter, are moving to mvp.base.BasePresenter with attachView and a view field, so I do the same here.

I am only renaming, so the messages and branching stay exactly as they are. I still need to confirm that BasePresenter exposes a field named view that the anonymous ResponseCallback can reach. Inside the callback, view resolves to the outer field because the callback has no member of its own with that name. A test should check the same three outcomes before and after: the error message, the list passed through, and the server's message on failure.